The journey test for "my orders" (J22) is thin and fragile. It sits at the end of the voucher-and-Alipay purchase test and depends on the demo account's order list, which may hold any number of earlier orders. All it checks is that some unpaid order's pay button reopens the order screen. Shipped orders are never exercised: their route, the class agreement with its camera and photo permissions and tick-to-accept step, and rating the class. J22 should get its own deterministic test against an account with a known order history, so regressions in those screens are caught.

Today buyCourseWithVoucherAndAlipay covers J11 and J22 together. After the "did you pay?" dialog closes the pay screen, it opens MyOrderActivity with checkPosition 0 and waits until the adapter holds any rows. It then walks positions until it finds a row whose tv_order_status reads "待支付", clicks that row's tv_order_pay, and checks that ConfirmOrderActivity was started. The loop exists because the logged-in demo account may hold other orders. That is the weakness: nothing about the list's size or order is pinned. Only the unpaid path is touched, and only its target class is checked, not which course it opens.

I want J22 to stand alone and to run against a known account. I set user 1002 both through SpUtils.putUserId and as a User-Id common header on OkGo, since the requests probably identify the user from that header rather than the stored id alone. The account's history is orders 7001 (paid and shipped) and 7002 (unpaid). With that seed I can wait for exactly two rows and rely on newest-first ordering: position 0 is the unpaid order and position 1 the paid one. That removes the search loop. The seed data needs a look: orders 7001 and 7002, a route with two scans whose latest is "派件", and course 103 for the rating link. MyOrderActivity opens without the checkPosition extra, and I should confirm it defaults to the full list.

Splitting is better than appending more steps to the purchase test. That test needs the demo account for its vouchers, and its freshly made order lands among whatever else that account has. Mixing the two journeys would keep the nondeterminism. J11 keeps its voucher, Alipay and dialog checks, and its doc comment drops the J22 part.

For the unpaid row, I check that rating is refused with the toast "该课程无需评价". I also check that pay opens ConfirmOrderActivity showing "结构化面试精讲 基础班", not just any order screen. For the paid row, tv_order_pay should read "查看物流" and open OrderLogisticsActivity. Once tv_logistics_status is filled it shows "派件", and rv_logistics holds two entries.

The agreement is the subtle part. On first click no camera or photo permission is granted, so the started intent should be the system's ACTION_REQUEST_PERMISSIONS. I then grant CAMERA and READ_MEDIA_IMAGES through the application shadow and click again. Now ClassAgreementWebActivity opens with the title "在线协议预览". Pressing go without ticking gives "请先阅读并勾选同意协议". After ticking, go starts the form with KEY_STUDENT_ID 7001. A third click must go straight to ClassAgreementActivity, because the agreement was accepted.

Because several activities start from the same orders screen, I need small helpers: text, next, and nextAfter. nextAfter is meant to fetch the newest started activity of a given class without tripping over the earlier permission intent, and I still need to check whether these helpers exist in the test class or must be written. Last, rating the shipped order opens ClassCommentActivity, since the class is bought, unrated and its recorded lessons are over. Its web view's last loaded URL must contain "classEvaluate/1002/103/103?sign=". That pins the user, course and class ids in the signed link.